With relative paths and rememberLastPath, choosing a file in the FileChooser saves the absolute path shown in the field as the node value and the remembered preference, when both should stay relative (for example "a.s7p"). Separately, if the base folder's name also appears earlier in the root path, the wrong prefix is cut and the stored relative path is wrong. Stored values must stay relative and correct.

When selectAbsolutePath is off, the chooser shows the absolute form of a relative nodeValue. Under rememberLastPath, setValue then overwrites nodeValue with the shown text and saves that to preferences, so the relative value becomes absolute. I plan to let setValue change nodeValue only when paths are absolute or the value is empty, and to save nodeValue rather than the shown text. For the same reason, the code that refreshes the display in relative mode should build the file from getRootAbsolutePath(false) plus nodeValue. It currently calls getSelectedAbsolutePath(), which probably depends on the field's current contents and not on nodeValue, so I need to check that.

The second fault is in trimming an extended base path. The code cuts basePath at indexOf(this.basePath). When the root's own path already contains that folder name, it cuts at the earlier match. lastIndexOf finds the extended folder itself. Tests should check three things. The "S7 project" preference must hold "a.s7p" after a browse. A base path named after the temporary root, holding a nested b.xml, must store name + "/b.xml". Choosing an already-listed folder again must keep the history order right.